The settings screen's rows are bound under generic position names (firstItem through fifthItem), so it is hard to tell which row is back, contact, privacy, share or rate. Reading or safely reordering the click wiring needs those rows to carry names that say what they do.

Right now initViews takes the generated ActivitySettingBinding and gives each of five views its own SettingClickListener. Each listener is built with this and an index from 0 to 4, assigned in order across firstItem, secondItem, thirdItem, fourthItem and fifthItem. The shared listener uses that index to tell which row was tapped. The names only say where a row sits, so nothing in this code shows which index means back, contact, privacy, share or rate.

I am renaming the view IDs in the layout to ivBack, tvContact, tvPrivacy, tvShare and tvRate. The binding will then expose those names, and this file switches to them. I keep the indices 0 to 4 in the same order, so any switch in SettingClickListener still matches. I also update the comment, since it still names firstItem through fifthItem. I'm not replacing the indices with separate listeners for now; that would be a bigger change to SettingClickListener. The layout XML has to change too, and I still need to search for other uses of the old IDs. A test should check that tapping each named view triggers the same action as before.